Every screen that touches the shared message editor, the message view form or the drafts list has to cast it first, for example `((TextBox) SmsTranslitIt.maineditor)`. The casts clutter the code, force extra imports, and let a wrong cast through the compiler only to fail at run time. I want those shared screens usable directly with their real types, so the compiler checks each call. The app must behave exactly as it does now.

In MainEditor's command handling, the editor is reached through SmsTranslitIt.maineditor, and each use casts it to TextBox. That covers setting the transliterated text on Ok6, reading the text to save a record, and the two `size()` checks against 70 that choose between the alert screen and the phone-number screen. The casts are needed only because the shared field is probably declared with a general type such as Displayable. That is odd here, since MainEditor itself extends TextBox. Other files repeat the same pattern for message_Form (cast to Form) and ch_List (cast to List).

I could keep the casts or wrap them in helper accessors, but both leave the loose typing in place. The cleaner fix is to declare those fields in SmsTranslitIt with their concrete types. Then every call site compiles without casts. I drop the casts here and in Tel_No, Alert_me, RepeatForm, SendedForm, Sms_Counter, Sms_List and Ch_List, and remove the TextBox and Form imports that are no longer used. I still need to check that each field is assigned a matching instance where SmsTranslitIt creates it. Behaviour must not change: the `> 70` and `<= 70` conditions, the argument order passed to addRecord, and the strings read and written all stay as they are. The main check is that the project compiles. After that, an editor round trip (transliterate, save, send, reload a draft) should give the same results as before.